Nothing checks that a chat message sent to the office arrives unchanged when its text contains characters that mean something in URLs or form bodies, such as "&" and "#". An agent writing "Agua & gas #2" must not have the office see a cut-off or altered text. I want this behaviour pinned down by a test.

The chat tests already cover messages arriving from the office through a push to MyFirebaseMessagingService. None covers the outgoing side with awkward characters. A Mensaje with a groupId and text goes out through sendAsync. How its body is encoded still needs a look. If the text ends up in a query string or a form body without escaping, an "&" would probably split it into a second parameter and a "#" would start a fragment, so the office would keep only "Agua ". No production code changes here. If the current encoding already handles these characters, the test just locks that in against later changes.

The test logs in with RemoteFixture.login and builds a Mensaje directly, with groupId "000001|00" and text "Agua & gas #2". It sends it with an empty SimpleListener and waits through RemoteFixture.esperar until the fake server has recorded exactly one chat message. Then it checks that the stored "mensaje" field equals the full original string. The "|" in the groupId also goes through the same path, so the test touches it too. I compare the exact text, not a prefix, because truncation at "&" or "#" is exactly the failure I want to catch.